On the login screen, the login button's enabled state depends on which field was edited last. Editing the username accepts an account of 11 or more characters, but editing the password only accepts exactly 11. Both fields should apply the same account-length rule, so the button behaves consistently.

Two text watchers in LoginActivity decide whether btnLogin is enabled. The username watcher enables it when the account text has at least 11 characters and the password has at least 4. The password watcher checks that the password has at least 4 characters, then requires editLoginUsername's text length to be exactly 11. So an account longer than 11 characters enables the button after typing in the username field, and may stop doing so after the password is edited. The comment above the username check even records this mismatch.

I am making the password watcher use the same rule, so it accepts 11 or more, and updating the comment to say the two rules now agree. Tightening the username side to exactly 11 would also make them consistent. I choose the looser rule because it is what the username watcher already does and it does not reject longer accounts. A test should enter a 12-character account and a 4-character password in either order and check that the button ends up enabled both times. It should also confirm that a 10-character account keeps the button disabled.